Robolectric tests that open the hybrid MysoftActivity host never get a page-loaded signal from the WebView. Cordova's 20-second load timeout then fires and shows "Application Error" while a later test is running. Tests should open a host that counts as fully loaded, with the same setup everywhere.

Right now each plugin test, including this downloader test in its setUp, builds the same Intent for MysoftActivity with identifier "your_mysoft_app_id" and sdk_args "{}". It runs setup() and idles the main looper for one second. Robolectric's WebView loads nothing, so onPageStarted and onPageFinished never reach Cordova's WebViewClient. The load timeout Cordova armed stays pending and fires "Application Error" much later, during some unrelated test. That block is copied across the plugin tests, so fixing it in one place means moving it into TestSupport.

I'm adding openHost() there and a separate pageLoaded(CordovaActivity). pageLoaded takes appView by reflection and waits until the view has a URL. It then calls onPageStarted and onPageFinished on the shadow's WebViewClient, the way a real load would. Keeping pageLoaded separate lets HybridTest and CoreTest use it on hosts they build themselves, such as DaemonActivity. I could stub Cordova's timeout instead, but that would hide real load failures. Tests should still pass unchanged, and the stray "Application Error" should no longer appear in later tests.